The SDK screens look up and assign view IDs as bare integers such as 38, 44, 6, 39 and 106, scattered across the activity logic classes. Nothing ties a number to the view it means, so it is easy to get wrong and hard to change safely. Each ID should have a readable name that every screen shares.

Right now the attachments logic fetches the header's back button with findViewById(38), re-IDs it to 44 so the host's generic back handling no longer applies to it, and then attaches _backListener, which asks before leaving. Other logic classes do the same kind of thing: SysabexScreen looks up 38, the start and user-button code looks up 6, UserActivityLogic sets and finds 39, and the image editor uses 106 and 25. The comments next to these calls ("6 is the id of the user button", "Id 39 lets getUserView…") are the only record of what the numbers mean.

I'll refer to the existing named entries in the ID value class, here ID.TopBackBtn and ID.TopBackBtn2, and import it wherever a literal is used. That keeps the values identical, so behaviour shouldn't move. What I still need to check is that each name really maps to the number it replaces: TopBackBtn to 38 and TopBackBtn2 to 44. If TopBackBtn is off, the back button lookup returns null and the attachments screen crashes on setId. A test should confirm that on the attachments screen the back button ends up with ID 44 and runs the confirming listener.